The screen classes use parameter names like o, b and n in onEnter, paint and onKey. These say nothing about what the values mean, so the screens are hard to read and maintain. Every screen should use names that describe each parameter's role. Behaviour must stay exactly the same.

In DemoScreen, onEnter takes an Object called o and paint takes a boolean called b. When b is false, paint calls bluelava.repaintAll(). onKey takes an int n. It passes n to menu.handleKey, then checks it against 5 and 22 to act on the selected menu item. These names hide what the values are. I am renaming them to param, full and key. The same names go on the abstract declarations in BaseScreen and on every other screen, so overrides match their contract wherever they are read.

This is a rename only. The key codes, the !full repaint condition and the menu flow stay as they are. Other screens get the same treatment: locals in TextScreen's paint and the menu items in OptionsScreen. Any screen not covered yet still needs a look so naming is consistent. No new tests are needed. Existing behaviour, such as confirm keys selecting menu items, should keep working unchanged.